Several order screens route failure messages through a private helper named `showToast`, but it never shows a toast. It calls `DialogUtils.showAlert` and opens an alert dialog. The name misleads anyone who reads or maintains these screens about what users actually see. The helper's name should match its behaviour, and nothing users see should change.

In this activity, `showToast(String)` only calls `DialogUtils.showAlert(this, message)`. It is called in three places. The first is when the process-order response is empty, with the "please try after some time" string. The second is the exception message in the catch block. The third is the Volley error listener, after `ErrorMessages.getErrorMessage`. The existing comment already explains that this path, unlike `showSuccessDialog`, does not pass the activity as the listener, so the complete button stays on screen. The comment names the wrong helper, though. I could change the body to a real `Toast`, but that would change what users see on failures. The behaviour is fine; the name is what's wrong. So I rename the helper to `showAlert` and fix the comment to match.

The same helper and the same misleading name appear in the other pending and processing order views. I'll rename them all in one pass, probably including screens I haven't opened yet, and grep for any leftover `showToast` callers. Each helper is private, so nothing outside its class breaks. There's no new behaviour to test. A check that a failed request still shows a dialog and leaves the screen open would pin down the unchanged behaviour.